The PIN-reset confirmation screen, RequestNewPinConfirmationV2, still submits through the older wallet-core request-new-PIN repository, response handler and model contract. Neighbouring PIN and payment screens are moving off those wallet-core pieces onto the payment callback and service contract types. This screen should do the same, so that it compiles against the presenter as it now stands. Submitting a new PIN must behave as before: the same request fields and token are sent, and the outcome is reported through the presenter's interactor.

On a valid submit, the screen shows a "Submitting your request..." progress state. It takes the presenter's interactor, typed as RequestNewPinModel.DataSource, and casts it to SessionData to read the MSISDN and token. It then casts the interactor to RequestNewPinRepository to build a RequestNewPinResponseHandler. It puts MSISDN, Dob, DobDateFormat and NewPin into a JsonObject, calls resetPin with the token and the params, and enqueues an ApiCallback wrapping that handler. The wallet-core types are the problem. ChangePinFragment is undergoing the same swap to app.payment.callbacks listeners and an app.contract.service listener type. The presenter's interactor is probably now declared as Expirable.ExpirableListener, so this fragment has to follow.

I am keeping the call flow exactly as it is and changing only the types. The local variable becomes Expirable.ExpirableListener, the handler-side cast becomes PinHolder, and the response goes to a PinResetCallback built from that PinHolder. I could have reworked the screen to call a presenter method instead of reaching into presenter.interactor. That would be a larger behavioural change than this migration needs, so I am not doing it. The explanatory comment about the double cast needs updating so it names PinHolder.

The casts remain the real edge case. The interactor must implement both SessionData and PinHolder, or the submit throws ClassCastException. I still need to check that RequestNewPinPresenter's interactor field has the new type and that the concrete interactor implements both interfaces. I also need to check that PinResetCallback accepts a PinHolder and drives the same success and error paths as the old handler. A test should submit valid input and verify two things. First, resetPin receives the token and params holding MSISDN, Dob, DobDateFormat and NewPin. Second, the response reaches the interactor through the callback.